The Hilt wiring code in this module is indented with tabs, while other Kotlin code in the project probably uses four spaces. This affects the retained-component class and its builders, and the activity, fragment and provider classes next to it. The mix makes these files render inconsistently across editors and review tools. It also adds whitespace noise to every later edit. I want these files indented with four spaces so they match the rest of the code. The change must be formatting only: every builder, provider mapping and view-model factory has to behave exactly as it does today.

RetainedComponentImpl is the activity-retained component. It holds a RetainedLifecycleImpl and hands out an ActivityBuilder that builds one ComponentImpl per activity. It nests several classes. Builder checks that a SavedStateHandleHolder was set before building. ViewModelBuilder ignores the saved-state handle and lifecycle and returns a ViewModelComponentImpl. ViewModelComponentImpl maps each view-model class (HomeViewModel, KeyImportViewModel, SettingsViewModel, StartupViewModel, AppPreferenceViewModel, RemoteConfigViewModel) to a Provider that builds it. Every Provider except AppPreferenceViewModel's casts the singleton component's indexed providers to the types it needs. The companion's factoryFactory feeds that map's key set, each key marked true, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a ViewModelBuilder. All of this works. The only problem is that every indented line starts with tabs.

The cause is consistency, not behaviour. ComponentImpl, FragmentComponentImpl, IndexedProvider and the FileCloser helpers are tab-indented in the same way. These classes call each other constantly: ComponentImpl and FragmentComponentImpl both call RetainedComponentImpl.factoryFactory, and FragmentComponentImpl.Builder is returned from ComponentImpl. Editing them together against four-space files elsewhere produces misaligned views and noisy whitespace in any later change. So I am converting all of them in one pass rather than file by file.

I am keeping this strictly to leading whitespace: each tab becomes four spaces, and nothing else moves. The code invites extra tidying. The view-model map entries are very long single lines, the interface list on the class header wraps awkwardly, and HomeViewModel receives two separate OtpHelpers instances. Rewrapping or touching any of that would mix a review-worthy change into a mechanical one. The OtpHelpers question in particular would be a behaviour decision, not formatting. Keeping the change whitespace-only means a whitespace-ignoring comparison should come out empty, which makes review trivial.

A few spots need care so the conversion stays purely mechanical. Continuation lines must keep their relative depth:
- the checkNotNull call in ActivityBuilder.build sits one level deeper than its signature,
- the newInstance arguments in factoryFactory are two levels in,
- the chained Room builder calls in IndexedProvider have the same kind of nesting.

Tabs must be replaced consistently, four spaces per level, so these still line up. The trailing comma after the last mapOf entry and the KDoc comments stay as they are. I also need to confirm that no string literal or comment contains a meaningful tab that a blanket replace would alter. In these lines only leading indentation carries tabs.

Beyond this file, the same conversion applies to the fragment component, the activity component, the indexed provider and the FileCloser companion helpers, plus any further files in the module that share the tab style. Those still need a look to make sure none are missed. If the project has an editor or formatter configuration, it probably deserves a check so new code does not reintroduce tabs, but that is separate from this change.

Testing is about proving nothing changed. The module must still compile. The existing view-model and injection paths must still resolve: each class in getHiltViewModelMap is still obtainable through factoryFactory, and building a retained component without a saved-state holder still fails with "SavedStateHandleHolder must be set". The most direct check is that the change shows no differences once whitespace is ignored, and that no tab characters remain in leading indentation of the touched files.